The subscription report job always appears to succeed, even when the report is never written. Any exception inside the job bean is printed and swallowed, so the job's result carries no error. Also, leaving the optional "self declaration" filter unset makes every run fail, though that failure is hidden too. Operators need an unset self-declaration value to mean false, and real failures to show up on the job's result.

Right now SubscriptionReportJob.execute hands only the JobInstance to the bean and returns the result untouched. The bean's execute method wraps everything in a try/catch that only calls printStackTrace, so the job never records a failure. The filter builder also casts getParamOrCFValue(jobInstance, "subscriptionReportSelfDeclaration") straight to a primitive boolean. When the optional field is unset, that cast throws. The exception is wrapped, reaches the outer catch, and disappears. So the job fails silently on an ordinary configuration.

I'll fix the two problems separately. For the optional field, I'll use the getParamOrCFValue overload that takes a default and pass false, so an unset value reads as false rather than being special-cased after the cast. For error reporting, I could let the exception propagate out of the bean. But the bean runs in its own REQUIRES_NEW transaction, and the catch-all is deliberate, so I'll keep it. I'll pass the JobExecutionResultImpl into the bean and call result.registerError(e.getMessage()) in the catch. That means changing the bean's signature and updating the call in SubscriptionReportJob, and the job's comment should no longer say errors are swallowed. One edge case: some exceptions have a null message, and registerError may get null. That probably needs a look.

The tests should pin down three things. With the self-declaration value absent, the report runs and filters as false. With it true or false, the CSV lists the matching records. A failing run leaves an error on the returned result rather than a clean one. To support this, the test helper should take the run-time values as a map and return the job's result, with reading the CSV moved into its own helper.